The login dialog's layout code casts the title margin to int even though the value is probably already an int. That makes the code noisier and draws lint warnings about redundant casts. The code should read cleanly and behave exactly as it does now, keeping the title 30 dp from the top of the dialog.

In LoginActivity, the title's RelativeLayout.LayoutParams gets its top margin from SizeUtil.dip2px(this, 30.0F) wrapped in an (int) cast. setMargins takes ints, and the cast only makes sense if dip2px returns a non-int type such as a float. It probably already returns an int, which makes the cast redundant. I should confirm that return type before dropping the cast. If it returned a float, removing the cast would not compile. Other layout params in the same dialog (the number, the button and the privacy text) may carry the same cast and are worth checking in the same pass.

The same clean-up applies in other places. CreatePunchInActivity casts a Matisse path result to String, and LocationPunchInRecordAdapter casts mListData to its own list type. Both casts look redundant as well. None of this changes behaviour. The title should still sit 30 dp from the top, aligned to the parent top and centred horizontally. A layout check only needs to confirm that the title's top margin matches the 30 dp conversion.